The notification auto-reply service and the application class pass bare magic numbers to Android APIs. These are 268435456 as an intent flag, 43 as a character code in an indexOf call, and 0 as the shared-preferences mode. A reader has to decode each one, and one of them needs a comment just to explain it. These literals should be replaced with the named platform constants or literals they stand for, and behavior must stay exactly the same.

In AutoReplyService, the reply intent gets its flags from addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The sender normalisation calls packageName2.indexOf(43), and a comment above it explains that 43 means '+'. onStartCommand opens the "SHARED_VALUE" preferences with mode 0, which is MODE_PRIVATE. MyApplication opens that same file with 0 as well. None of this is broken. The problem is readability: the numbers hide what is meant. I use the framework names and the char literal '+' because they compile to identical values. I am not adding local constants, since the platform already supplies the names.

Once the char literal is in place, the "43 is the char '+'" part of the comment is no longer needed, so I trim it. I keep the explanation of the "(+12) 34-56" → "+123456" cleanup. MyApplication also reads "SHARED_VALUE", so it gets the same MODE_PRIVATE change, which keeps the two places consistent. Other call sites that pass literal modes or flags may exist and still need a look. Behavior must not change. A useful test checks that a sender such as "(+12) 34-56" still normalises to "+123456", that a sender without '+' at index 1 is left alone, and that the reply intent still carries FLAG_ACTIVITY_NEW_TASK.